When the TV and phone hosts drive the app under Robolectric, key presses and typed text often reach a screen that has not been laid out yet. Nothing draws, so Compose never lays out, and coroutine delays run on real time while the looper's clock races ahead. Steps then act on stale screens, and the reports and screenshots come out wrong. Each wait should leave the windows laid out and real time caught up.

Today HostSupport.run(ms) idles the main looper in 50 ms steps and sleeps a fixed 10 ms each time. That has two gaps. Robolectric never draws, and Compose only lays out when it draws, so composed content on the activity window or in a shown dialog stays unmeasured. Also, the app's coroutine delays follow the wall clock, not the looper's clock, so a 3_000 ms run finishes long before those delays expire. I want run to call measureAndLayoutForTest on every Compose root after each step, in the activity window and in every showing dialog. It should also sleep until real time has matched the simulated time, with 10 ms as the floor.

To reach the activity's window, run needs the activity, so its signature becomes run(ms, activity). Every call site in TvHost and PhoneHost must then pass the activity, including the "wait:" steps and PhoneHost's settle. Anything that still calls run(ms) needs a look. The use of measureAndLayoutForTest needs an opt-in to ExperimentalComposeUiApi. A check should show that after a key press and run, the report reflects the new screen and not the old one.